The Ikano partners category id 5094 is hard-coded as a raw literal in many places: the filter screens, MegaFilter, the point view holders, the repository and the list adapters. It should be defined once under a meaningful name, so the meaning is clear and the id cannot drift between copies.

In OfferFilterFragment, changeSelectedButton checks whether currentFilter.categoriesIds contains 5094L. If it does, the button counts as selected only when more than one category is present; otherwise any category counts. The same magic number is repeated in the map filter, FilterPointsActivity, MegaFilter's charge-percents getter and setter, the bank and HFS support view holders, the isPointIkanocard extension, the text list adapter and PointsRepository. Nothing names it, and a comment is the only thing that explains it. CategoriesUtils is already the shared helper for category logic, since the view holders call its containCategory, so a named Long constant for the Ikano partners id belongs there. I import it wherever it is used.

Behaviour must stay identical. Kotlin's contains needs a Long, and MegaFilter's remove must keep matching by value rather than by index, so the constant has to be a Long, not an Int. The Java comparisons in PointsRepository need a look to confirm they still compare numerically with the constant. A test should check that the select button's state is unchanged when 5094 is the only category and when other categories are also present.